The SDP attribute classes, starting with the extmap attribute, lean on string, integer and equality helpers whose names say nothing, such as Xd_2.r, Xd_2.A, Xd_2.u, V5_2.a and M3_2.b. Reading the extmap parse and build code means guessing what each call does, which slows review and makes mistakes in this parsing code easy to miss. I want these calls to use helpers whose names state what they do, such as finding an index, taking a substring, testing for null-or-empty, formatting an integer and comparing values. Parsing and serialization must behave exactly as they do now.

Today RtpExtMapAttribute.parse splits a line of the form id, optional slash and direction, a space, a URI, and optional parameters. It does this with Xd_2.r to find the first space and the slash, Xd_2.A to cut out the type, the direction and the URI, and Xd_2.u to decide whether parameters are present. buildValue writes the id through V5_2.a, skips the direction when M3_2.b says it equals Kd_2.Unset, and appends parameters only when Xd_2.u reports them non-empty. The logic is fine. The problem is that none of these names tell a reader which of these operations is happening.

I am moving these call sites onto helpers named for their job: StringUtil.indexOf, StringUtil.substring, StringUtil.isNullOrEmpty, IntegerStrings.toDecimalString and ObjectUtil.areEqual. Other classes in the sdp, dtmf, ice and sctp packages are getting the same treatment, so I want each kind of call to use the same name everywhere. I am not inlining plain Java calls such as String.indexOf or String.substring. The direction extraction passes firstSpaceIndex - slashIndex - 1 as the third argument, which reads as a length, not an end index. Java's substring would silently read it as an end index. Keeping a helper with the existing signature keeps the semantics and only changes the name. For the same reason I leave G8_2.e, Kd_2, Ld_2, c7_2 and the Vd_2 appends alone in this class for now. They are outside this step, and renaming them here would widen the change.

The edge cases I care about are the ones where indices land on boundaries. hasDirection is true only when a slash exists and sits before the first space, so a slash inside the URI must not be read as a direction. When there is no second space, uri takes the remainder and parameters stay null. That null has to keep passing through the null-or-empty check so no parameters are set. On the build side, an Unset direction must still be omitted, and the id must still print in decimal.

Once the last uses are gone, the imports for Xd_2, V5_2 and M3_2 should go too. The other files that share these helpers need the same substitution. That includes RtpMapAttribute, where every Xd_2 call should be replaced, including a substring call split across two lines that is easy to overlook. I will also check whether any remaining code still depends on the old helpers before considering them for removal.

Tests should pin down round-trips: an id with a URI only; an id with a direction and a URI; an id with a URI and parameters; and all three together. Parsing each and calling buildValue should return the input. The tests should assert that an Unset direction is not written, that a slash after the first space is not taken as a direction, and that a missing parameters field leaves parameters unset.